In the home discount template, the original-price label gets its strike-through by overwriting the text paint's flags, which wipes out any rendering flags it already has, such as anti-aliasing. The struck-through original price should keep all other paint flags so it renders the same as the other text.

When a product has discount info, the view fills discountPriceText and discountPriceDecimalText, then marks oriPriceText as struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are lost. Anti-aliasing is probably among them, which would leave the crossed-out price looking jagged next to the other labels. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing flags survive.

I prefer this over calling setPaintFlags on the TextView with a new value, because that has the same overwrite problem unless the flags are OR'd there too. A bitwise OR is also idempotent. If the view is bound again for another product, the bit is not added twice and no other flags pile up. Note that nothing ever clears the strike-through bit on this view, and I am not changing that. A test should check that after binding, oriPriceText's paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.